The subscription list screen hard-codes its backend address and still calls the app's old request method. That leaves it out of step with the other screens, which use the shared endpoint definitions and the current request entry point. It should fetch the fan's subscriptions the same way they do.

Right now `fetchSubscriptions` builds a literal URL string for the get-subscription endpoint. It adds `fan_id` to a `RequestBuilder` and sends the request with `app.sendRequest`, passing `mActivity` cast to `ApiContext`. Other fragments are moving off inline URLs and `sendRequest`. BrisaVio consume, refer-and-earn and add-money now import `com.galnevel.utilities.APIs` and call `app.execute` with an `ApiContext`. Leaving this fragment on the old path means two request styles and endpoints scattered across the code. It also probably breaks the build if `sendRequest` is going away.

So I'll import `APIs`, take the URL from its my-subscription constant, and swap `sendRequest` for `execute` with the same arguments. The `ApiContext` cast and the `ResultCallback` stay unchanged. I still need to check that `APIs` defines that constant with the same address, and that `execute` has the same signature. `fan_id` is added to the builder twice. That is existing behaviour and I'm not touching it here. A test should confirm the request goes to the expected endpoint and that the success callback still parses the response.